The dead god client test has its own private copy of the helper that spawns a "veteran" dead god, one loaded from a save made after his intro, with his ability cooldown pushed far out. The fight test already has the same helper. Because the two copies are identical, any change to how a veteran is built has to be made twice, and the copies can quietly drift apart. The client test should use the one shared definition from the fight test. Its own behaviour, and the positions where it places the god, should stay the same.

Right now DeadGodClientTest has a static veteran(x, z). It creates a dead_god through StandIns.type with the LOAD spawn reason and snaps it to (x, 64, z). It saves the entity to a TagValueOutput and adds a Brain compound with DgIntroDone set to true. It reloads from that tag, adds the god to the level, and sets deadgod_cd in the persistent data to 1 << 30. DeadGodFightTest has a veteran with the same opening steps. The difference is that it reads its own static level, while the client test's copy reads the client test's level field.

The fight test's helper is fixed to its own level, so I can't call it as it stands. I'll add an overload in DeadGodFightTest that takes a ServerLevel, and keep the old two-argument form delegating to it with the fight test's level. Then existing callers in the fight test keep working unchanged. The client test calls DeadGodFightTest.veteran(level, x, z) with its own level. I'd rather share through a level parameter than make the client test reach into the fight test's static state. That state may never be set up in a client run, because the fight test's setup never runs there. The same idea is being applied elsewhere: StandIns.count now serves the worldgen tests, and ProphetEngineTest extends a shared ProphetArena base.

With the local helper gone, the client test no longer needs its CompoundTag, TagValueInput and TagValueOutput imports, so those go too. EntitySpawnReason is still imported because the prophet head is created with MOB_SUMMONED. I should check that the fight test's helper still does everything the client copy did, in particular the deadgod_cd cooldown and adding the god to the level. The vignette and model tests depend on the god not acting early. The fight test's method is package-private and static, and both test classes look like they share a package, so the call should resolve. I'll confirm that when compiling.

No new test is needed. The two existing client tests, boundPlayerSeesAGreenVignetteAndTheSunlessVoidIsLensed and godCrowShadowAndHeadsAreDrawnWithTheirModels, should pass exactly as before. The god should stand at the same coordinates and be in the post-intro state. The fight test's own uses of veteran should also keep passing through the delegating overload.